Several identifiers in the route-planning code are misspelled or misleading. The distance helper's parameter is spelled "resert", the route listeners are "routLisyener" and "routToSiteLisyener", and in the map fragment a variable named "total" actually holds the response status. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

Right now getDistanceA takes an int named resert. When it is 0 the static result list is replaced with a fresh ArrayList, and any other value appends to the existing list. It then registers the static listener routLisyener on a new RoutePlanSearch. The map fragment has its own routLisyener and routToSiteLisyener fields. Its entity-list callback stores response.getStatus() in a local called total and needs a comment explaining that the name is wrong. The fix is a pure rename: resert becomes reset (in the Javadoc and the inline comment too), the listeners become routeListener and routeToSiteListener, and total becomes status, which lets that comment shrink. The reset == 0 check, the int truncation and the status == 0 check keep their logic.

The static GetGpsUtil listener is referenced from outside its class. The test calls GetGpsUtil.routLisyener.onGetDrivingRouteResult(null) directly, so the test has to change in the same step or it won't compile. Other callers probably exist in files I haven't opened, so I'll search the project for every old spelling. The log tag string "struts: " stays as it is, since changing logged text isn't part of this. The existing test already pins the behaviour: a no-result callback should record -1. It only needs to use the new field name.